Several screens cast the result of Hawk.get("LoginModel") to WXLoginModel explicitly. FirstVideoDetailsActivity does this when loading viewpoints and when following a user. The casts add noise and probably trigger redundant-cast warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

In FirstVideoDetailsActivity, the viewpoint-loading branch and follow(int uid) both fetch the saved login with (WXLoginModel) Hawk.get("LoginModel"). They then read getUid() and getToken() from it for the request parameters. Hawk.get is probably declared as a generic method whose return type is inferred from the assignment target. If so, the cast is redundant: the compiler infers WXLoginModel and inserts the same checkcast either way. Dropping the cast therefore changes nothing at runtime. A wrongly typed stored value would still fail with a ClassCastException at the assignment. A missing value would still give null.

The same pattern appears in other screens too, such as FansListActivity, BlacklistActivity and the fragments. I am cleaning those up as well, along with redundant (Context) casts and parentheses in Followfragment's Glide calls. No behaviour should change, so a test only needs to confirm the build compiles and that following and viewpoint loading still send the stored uid and token.